Casting from the latest-episodes list does not work properly. The Cast queue popup (play now, play next, add to queue) can only be driven by rows of the older episode list, so a latest-episodes row that has unlocked an episode and wants to send it to a connected Cast device cannot use it. Latest-episodes rows should offer the same queue menu with the same results: loading or inserting into the remote queue, opening the expanded controls for play now, and showing the confirmation toasts. These should use that screen's own activity context.

Today `CastQueueMenuItemListener` holds an `EpisodeListHost.DefaultAdTarget` as its owner. It uses that owner for one thing only: reaching a `Context` through `owner.host.context`. That context serves four purposes. It fetches the `CastSessionManager` instance, it resolves the two queue strings, it starts `ExpandedControlsActivity` for play now, and it shows the toast. Both the `kind == 0` branch and the `default` branch repeat this same pattern.

The need is that the latest-episodes adapter's view holder, `SettingsNavigationDialogs.SettingsNavigationHandler`, has to build this listener once the user has unlocked an episode and a Cast session is connected. With the current owner type that holder cannot be passed in. So I am retyping the `owner` field and the constructor parameter to `SettingsNavigationDialogs.SettingsNavigationHandler`, and I am reading the context through its reference to the enclosing adapter, `outer.context`, instead of `host.context`.

I did consider changing the listener to take a plain `Context`, which is all it really uses. That would decouple it from any particular holder. But the `owner` field is public and the constructor signature is what the holders call. Keeping the owner-based shape means the new caller passes itself the same way the old one did, and the body changes only in how it reaches the context. For the same reason, to keep the change small, I am leaving the local variable named `defaultAdTarget` even though it no longer matches the type. Renaming it can come later.

The behaviour must stay exactly as it is, and that includes edge cases that are easy to disturb. A menu item other than the three queue actions returns false before any client call, so other handlers can take the press. Play now starts the expanded controls in every accepted branch, including the load paths that set no message. The toast appears only when a message was set, which happens only for play next and add to queue in the populated-queue branch. The adapter's constructor casts its context to `Activity` for the rewarded ads, so `outer.context` should be an activity. That means starting `ExpandedControlsActivity` from it needs no new-task flag, but I should still check how the adapter is instantiated.

Other code needs a look too. Anything that still constructs this listener with an `EpisodeListHost.DefaultAdTarget` will stop compiling once the parameter type changes. I need to find those call sites and move them to whatever casting path their screen now uses. Judging by the other changes going in, that is probably the standalone Cast helper or the stream list adapter. I also need to confirm that `SettingsNavigationHandler` really exposes an accessible `outer` field pointing at its `SettingsNavigationDialogs`, and that the new adapter creates the listener with the right `kind`.

A test should use a mocked `RemoteMediaClient` and a holder whose `outer.context` is a test activity. For each `kind`, it should pin down the following. Play now triggers the queue load and launches `ExpandedControlsActivity` with no toast. Play next inserts at the position after the current item, or appends, and toasts the play-next string. Add to queue appends and toasts the add-to-queue string. An unrelated menu id returns false and makes no client call. It should also assert that the context used throughout is the adapter's context.